The menu actions that take a screenshot and then share it or open the store page can crash or fail without a word. When the drawing cache bitmap is smaller than the display, for example in split-screen or with on-screen navigation, the crop asks for more pixels than exist and throws. If writing the PNG fails, the Share action still hands out a path to a missing or partial file. On devices without an app store, tapping Rate crashes the app. The user should get a working screenshot or a short message explaining what went wrong, and never a crash.

Right now the handler builds the drawing cache bitmap `b` and crops it. The crop starts at `statusBarHeight`, uses the display width, and takes the display height minus `statusBarHeight` as its height. Those sizes come from `getDefaultDisplay()` and not from the bitmap itself. When the window is smaller than the display, `Bitmap.createBitmap` is asked for a region outside `b` and throws `IllegalArgumentException`. I'll clamp the width to `b.getWidth()` and the height to `b.getHeight()` before subtracting the status bar. In the full-screen case nothing changes: 1920 display and window height with frame.top 72 still gives 1848 rows from y=72. I'm keeping the display-based values rather than switching entirely to the bitmap's size, so existing output on normal devices stays identical.

The file write ignores everything that can go wrong. `compress`'s boolean result is thrown away. The `IOException` catch is empty. The stream is closed by hand only on the success path, so it leaks on failure. I'll use try-with-resources, treat a false return from `compress` as an `IOException`, and set `fileCacheItem` to null on failure. I'll also skip the write when `fileCacheItem` is already null; the code that creates it earlier probably can leave it null and still needs a look. A null `fileCacheItem` then means "no complete PNG." The Share case checks it and shows a toast instead of building a `file://` Uri from "null". I'm placing that check after `setType` so nothing else in the case has to move.

The rating case calls `startActivity` with a `market://` Uri. With no handler installed this throws `ActivityNotFoundException`, which the code doesn't catch. I'll catch that exception and toast "No app store found". I considered checking `resolveActivity` first, but catching is simpler and also covers the race where the handler disappears between the check and the launch.

A test should pin down a few things. A bitmap shorter or narrower than the display must crop without throwing. A stubbed `compress` that returns false must lead to the Share toast and no intent. The rating action must not crash when no activity resolves the market Uri. I should also confirm that the new import is the only other change this needs.